In setupViewModels of CardToCardFragmentStepOne, the local variables that build the time stamp have confusing names. The formatter is called simpleDateFormat1 and the formatted string is called simpleDateFormat, so a reader cannot tell which one is the formatter and which is the text. Rename them for readability and keep the behaviour the same.

Right now setupViewModels creates a SimpleDateFormat with the pattern "HH:mm:ss" in the default locale and stores it in simpleDateFormat1. It formats the current Date into a String and stores that String in a variable named simpleDateFormat. It then strips the colons and passes the result through StringUtil.toEnglishDigits to set time. The String carries the name of the formatter class, and the real formatter has a trailing "1". That makes the three lines read backwards. I'll rename the formatter to timeFormat and the String to formattedTime, which says what each one holds.

Both are locals inside this one function, so nothing outside it needs to change. The pattern, the locale, the colon removal and the digit conversion all stay the same, so time gets exactly the same value. No new test is needed. Any existing test that checks time is a six-digit HHmmss string in English digits should still pass unchanged.